The application's app-info dependency is meant to be resolved lazily from the component's provider. The feature component has no app-info provider to supply it. The feature scope needs one, returning a single shared instance, so app-info lookups resolve consistently.

The feature component exposes public providers such as ratingProvider, paywallProvider and imagePickerProvider, but nothing that yields an AppInfoSource. The application wraps component.cookieProvider in DoubleCheck.lazy for its appInfoProvider, so the component needs a Provider<AppInfoSource> under that name. The PrHostResolver class is probably the implementation to use. I still need to confirm that it implements AppInfoSource and has a no-argument constructor, because I want to pass PrHostResolver::new as the provider's factory.

It has no dependencies on other providers, so I can initialise it inline in the field declaration rather than assigning it later with the others. Wrapping it in DoubleCheck.provider matches how the scope caches instances and gives one shared resolver per component. I also import PrHostResolver and AppInfoSource. A test should check that two calls to get() return the same instance and that it works as an AppInfoSource.